The full-screen image viewer registers its photo-tap handler against an unclearly named PhotoView type (`d.d_2`). It should use the library's readable, public tap-listener interface, so the code reads clearly and tapping the photo still shows or hides the header.

Right now the page imports `uk.co.senab.photoview.d` and passes an anonymous `d.d_2` to `setOnPhotoTapListener`. Its `onPhotoTap(View, float, float)` just calls `toggleHeaderVisibility()`. The name says nothing about what the type is. Code written against it probably breaks as soon as the PhotoView dependency is resolved by its normal public API. I'll switch the import to `PhotoViewAttacher` and implement `PhotoViewAttacher.OnPhotoTapListener`. The method signature and body stay the same, so behaviour should not change. Renaming the import and the listener type fixes it, with no wrapper or adapter class, because the callback contract is identical.

The floor plan page has the same problem. It uses `d.d_2` for taps and `d.c` for matrix changes, which becomes `PhotoViewAttacher.OnMatrixChangedListener`, so it has to change at the same time. I still need to search the project for any other use of the `d` class. A quick check should confirm that tapping the full image still toggles the header and that the caption handling is unaffected.